The Notification message carries two banner payloads: the pre-commissioning banner (tag 1) and the DC commissioning banner (tag 2). Today they are typed as the old PreCommBanner and DcCommBanner messages. What the banners actually need is the power booster's state (connected, solar powered) for the pre-commissioning banner, and the system state (whether DC commissioning is on) for the DC banner.

Notification should carry PowerBankStatus in tag 1 and SystemInfo in tag 2. Decoding, encoding, size, redaction and the builder should all work in those terms. Callers keep the same field and setter names.

Notification is a hand-written Wire message with two optional fields. preCommissioning is tag 1 and dcCommissioning is tag 2. Both are typed as PreCommBanner and DcCommBanner, and every path goes through those types: the constructor, the Builder's public fields and setters, decode's tag switch, encode, encodedSize and redact. The payloads the banners display are now modelled as PowerBankStatus and SystemInfo. PowerBankStatus carries connected and solarPowered as BoolValue at tags 1 and 2. SystemInfo carries a dcCommissioning BoolValue at tag 1. As long as Notification is typed against the old banner classes, it cannot carry those payloads.

I am keeping the field names, setter names and tag numbers exactly as they are, and replacing the element type in every place it appears. The obvious alternative is to add two new fields on fresh tags next to the old ones. That would leave the old banner types lingering and give consumers two ways to read the same banner. Converting from the banner types into the new ones at the call sites would also work, but it needs mapping code for data that should simply arrive in the new shape. Reusing tags 1 and 2 keeps the Notification envelope itself unchanged. Whatever sends these messages probably needs to put the new payloads in those tags; I still need to check that.

The swap has to be complete and consistent. decode must use PowerBankStatus.ADAPTER for case 1 and SystemInfo.ADAPTER for case 2. encode and encodedSize must use the same two adapters. The existing comment says encodedSize has to sum exactly what encode writes, unknown fields included. A mismatch between the two would corrupt length-prefixed framing for any enclosing message. The redact method keeps its null guards and only redacts through the new adapters. The constructor and Builder.build still pass the unknownFields through untouched.

The @WireField annotations on both fields still name "pre_commissioning.PreCommBanner#ADAPTER" and "notification_lib.DcCommBanner#ADAPTER". The explicit adapter code does not read those strings, but anything reflective that does would resolve the wrong adapter. I want to look at whether anything uses them. Separately, the imports of the two banner classes are no longer needed here. Whether the banner classes are still used elsewhere also needs a look.

On edge cases: either field may be null. The Builder comment says no checks are made, so encodeWithTag must keep skipping null values, and redact must keep leaving nulls alone. Unknown tags during decode are still read raw with their wire encoding and preserved. Inside the new payloads, the BoolValue fields are themselves optional. A PowerBankStatus with only connected set should still round-trip. Callers of setPreCommissioning and setDcCommissioning, and readers of the two public fields, now get a compile error until they pass or read the new types, so those sites need updating. DeviceIdentityStatus is moving its status field from Status to Status2 in the same effort, and its callers need the same treatment.

A test should round-trip a Notification containing a PowerBankStatus with connected and solarPowered set, plus a SystemInfo with dcCommissioning set. It should assert equality after decode, and that encodedSize equals the encoded byte length. It should also cover one field null, both null, and an unknown tag surviving a round trip. Finally, redact should return a message with the nested payloads redacted and unknown fields cleared.